ImmersiveMode depends on in-house runtime helpers (FailureUnwrapper and a runtime Intrinsics) rather than the standard Kotlin library, and setTransparentStatusBar starts with a stray class lookup that can throw before any work is done. I want it on standard Kotlin APIs so the status bar setup runs reliably.

Right now setTransparentStatusBar opens with a Class.forName call on a decoded name and rethrows whatever it throws via sneakyThrow. The lookup has no bearing on the window work, yet a failure there aborts the method before the parameter check and before any window flags are set. The method also finishes its try block with Intrinsics.consume(Unit.INSTANCE) and sends failures through runtime.FailureUnwrapper.createFailure, which means importing a runtime Intrinsics next to kotlin.jvm.internal.Intrinsics. The dialogs and FragmentRouter are being moved off the same kind of helpers and Class.forName probes, so this file should match them.

I'll drop the probe completely and keep the checkNotNullParameter call as the first statement. The catch will call kotlin.ResultKt.createFailure directly. The consume wrapper did nothing useful, so it goes, and the runtime imports go with it. Failures from the window and decor calls are still swallowed as before, and savedUiVisibility is still captured before new flags are applied. I still need to check whether sneakyThrow is used anywhere else in the class before I touch it. A test should confirm the method gets through to setSystemUiVisibility without throwing early.